The image picker's photo search currently clears and fills the grid's shared path list from a background thread. Meanwhile the grid adapter may read that same list on the main thread, so it can see a half-built or changing list. That risks inconsistent items or crashes while scrolling during a load. The list backing the grid should only change on the UI thread, and a rerun should still not duplicate entries.

Right now `SearchPhotoTask.doInBackground` runs the MediaStore query, calls `mImgPathList.clear()`, and adds each `MediaStore.Images.Media.DATA` path straight into `mImgPathList`. The adapter only hears about it later, in the post-execute callback, through `notifyDataSetChanged()`. The problem is that `mImgPathList` is what the adapter probably renders from. If the grid lays out or scrolls while the worker is still clearing and appending, the main thread reads a list that is being changed under it, and the adapter's idea of the count goes stale. That is the classic pattern behind "content of the adapter has changed but ListView did not receive a notification" and index errors.

My fix is to have the task collect its paths in its own list, `mFoundPaths`, off the main thread. The post-execute step, which runs on the UI thread, then clears `mImgPathList`, adds everything with `addAll`, and notifies the adapter right away. I keep the clear so reruns stay free of duplicates. I also leave the empty-view timing as it is. A test should check that a rerun leaves the list with no duplicates. It should also check that the adapter list changes only in post-execute.